The exposure seek bar listener gives its two settings vague names. "baseProgress" and "offset" do not say what they hold, and "offset" in particular looks like a value added to the progress. That makes the slider-to-compensation mapping easy to misread. The names should say plainly that they are the camera's minimum and maximum exposure compensation. Behaviour must not change.

Today ExposureSeekListener takes two ints, baseProgress and offset. In onProgressChanged it adds baseProgress to the seek bar progress and passes the result to setExposureCompensation. So progress 0 maps to the lowest compensation, and, as the comment says, progress 10 with a base of -6 gives 4. The first value is really the minimum exposure compensation. The second is named offset, which suggests it is added somewhere, but the name does not say what it means. It is probably the maximum compensation that the caller passes in. I rename the fields and constructor parameters to minExposure and maxExposure, and update the comment so it talks about minExposure instead of baseProgress. The arithmetic stays exactly as it is.

The constructor still takes two ints in the same order, so callers compile unchanged. I still need to check each call site to confirm that it really passes the minimum first and the maximum second; otherwise the new names would mislead in a different way. Any other use of offset or baseProgress elsewhere in this class has to be renamed too. A test should pin down that progress plus minExposure still reaches setExposureCompensation, for example 10 and -6 giving 4, and that progress 0 gives minExposure.